The app keeps its install channel in one place while the request layer reads it from another. Until a referrer arrives, requests can send a channel that disagrees with the one shown in About, in feedback logs and to the SDK delegate. The 30‑second default check can also miss a channel that already exists. Every part of the app, requests included, should read and set the channel through one shared source, so that all of them report the same value.

Today the app-side readers all go through ChannelStore.getChannel, and the 30 s check in scheduleChannelCheck falls back to ChannelStore.setChannelIfEmpty with "10000000". The readers are FeedbackConfig.getChannel, OSVideoSdkDelegate.getChannelId and the "Channel:" line in AboutActivity. The requests build their common parameters, including ch, from the SDK's InstallTracker. That gives two sources of truth, and they can drift. The SDK owns the request side, so I'm making InstallTracker the single store. The app will read through InstallTracker.getChannel and seed through InstallTracker.initChannel. scheduleChannelCheck then checks the value the requests actually use before it writes the default. I'm keeping ChannelStore for the scheduling and the referrer handling rather than deleting it. Its comment will note that InstallTracker now holds the value.

The tests have to move too. In AppShellTest, systemInfoCarriesTheFeedbackInfoFields should seed "2301" through InstallTracker.initChannel and expect the cn line to match InstallTracker.getChannel. The ChannelStore import goes away there. The campaign receiver test should pin down three things. Before the referrer, the channel is empty and the common params carry "&ch=&". After a numeric utm_source, both report 2301. When the 30 s check then runs, it keeps 2301 and does not overwrite it with the default. A push test should also cover the check when no referrer came.